The BLE helper has two problems with a live link. First, when the remote device drops the connection, the helper still thinks it is connected, so calling connect() again does not open a fresh GATT connection. Second, unsubscribing a service that has several characteristics only turns off notifications for the first one and leaves the rest enabled. Both should work. After a link loss, connect() should reconnect with a new GATT. Unsubscribing should disable notifications on every characteristic in the service. Without this, apps cannot recover from drops and keep receiving notifications they asked to stop.

When the GATT callback reports a disconnect, the helper ends up in invokeOnConnectionFailed, which clears isConnecting and notifies listeners with OnConnectionFailed. It never clears connected. A later connect() probably sees connected still set and returns without doing anything. The fix belongs in that base method: set connected to false next to isConnecting. Every failure path then leaves the helper ready to reconnect, and I don't have to patch each caller in the BLE subclass. Other subclasses that call invokeOnConnectionFailed get the same behaviour, which seems right, but it is worth a look at how they use connected.

The unsubscribe bug comes from the descriptor-write callback. Android GATT allows only one outstanding operation, so queued CCCD writes have to be chained from that callback. Today the callback always calls subscribeSingleCharacteristics(gatt). That drains only the subscription queue, so after the first unsubscription write, whatever is left in pendingUnsCharacteristics is never written. I want the callback to drain the unsubscription queue first and fall back to subscriptions when it is empty. The subscription completion branch then still runs once both queues are empty. I give unsubscriptions priority so that a subscribe queued after an unsubscribe doesn't interleave with a half-finished teardown. The comment there needs rewording to describe both queues.

As before, the subscription completion branch also fires after an unsubscribe sequence finishes. Each completion seems to announce "connected" to listeners. So the heart-rate test, which subscribes and then unsubscribes a two-characteristic service, should see an extra "connected" before "no service 1234". I'll update that expectation rather than suppress the event.

The tests should pin down both fixes. For reconnect, the test grabs the shadow's GattCallback and detaches it from the shadow. It then fires a STATE_DISCONNECTED change and expects "connected" then "failed". Finally it calls connect() and asserts getGatt() returns a different object. For unsubscribe, the fake service gets a second notifiable characteristic (2a39). The test subscribes and then unsubscribes a service holding both characteristics, then checks that every characteristic's CCCD holds DISABLE_NOTIFICATION_VALUE.